After a design is resized to a new page size, its texts look right in the editor. But when the design is reopened from My Designs, the texts come back at a different size. This happens both with the auto-saved copy and after an explicit Save. A reopened design should show every text exactly as large, relative to the page, as the editor showed it before leaving. Otherwise users lose the layout they just checked.

Today resizeTemplate rewrites the saved layers for the new canvas. It moves positions by the width and height factors and scales sizes by the smaller factor f, and that includes each TextJson size. The editor itself does not shrink or grow the text, though. StickerTransformTask draws each text at its saved size on the new page, so the saved design and the live view disagree. On top of that, StickerTransformTask builds the sticker matrix and derives finalFontSize from view.getScaleX(). That is probably not the same scale a text is placed with on opening, which is the layer's page scale from design units to page pixels. I want the saved text size left unscaled in resizeTemplate, and StickerTransformTask switched to getPageScaleX/getPageScaleY. Then one scale governs both the live placement and the reopened placement. I considered making the editor follow the f-scaled size instead. I rejected it because the editor's current look is what the user approved, and the saved copy should match it.

The existing SaveShareTest resize test should check the round trip twice: once right after the resize, relying on auto-save, and again after Save. Each time it waits, idling up to 50 times, for the "auto_save_worker_request" unique work to finish. It then builds a fresh EditorActivity from editorIntent(reEditId) and finds the page's StickerView. For both texts it compares the width of the mapped bounds over the view width against the original, with a 0.005 tolerance. Comparing ratios rather than raw pixels keeps the check independent of view size.